In DelegateLoadStateAdapter, the view-holder creation code reads poorly. The creation callback sits in a local called progressCallback, which suggests a progress-specific hook, and the inflater is called just "from". The code should state plainly what it does, without changing behavior, so maintainers stop misreading it.

Today onCreateViewHolder copies this.onCreateView, a Function3, into a local named progressCallback. It also gets a LayoutInflater from the parent's context and stores it in a local named from. It runs a non-null check labelled "from(...)" and builds an AdapterViewHolder from the callback's result, cast to View. Nothing here is tied to progress, so the callback's local name misleads, and "from" names the factory method, not the object. The comment above already says the view comes from the creation callback.

I'll rename the inflater local to inflater, keep the "from(...)" message as it is, and call this.onCreateView directly instead of aliasing it. I'll keep the raw cast and the argument order of parent, inflater, loadState. The loadState null check stays. Behavior does not change, so any existing tests should pass unchanged. A test could check that the callback gets the parent, an inflater from the parent's context, and the same loadState.